The presenter factory hook in AboutSetFragment, and in many sibling fragments, is called onStart3. That name reads like a lifecycle callback and says nothing about its purpose, which misleads subclass authors about what to override. It should be renamed to describe the presenter it builds, consistently across the fragments.

In AboutSetFragment, createPresenter simply returns onStart3(). The base implementation returns null and is typed as DevModeTogglePresenter, so a subclass that overrides it decides the presenter. The name onStart3 suggests a lifecycle method, which is confusing next to real onStart overrides. It also hides that the method is a factory hook. The same pattern repeats in DevListFragment, ContactsFragment, PoiSuggestFragment and others. So I'm renaming each one after the presenter type it returns, here newDevModeTogglePresenter. I'm keeping the hook rather than collapsing it into createPresenter, because the hook carries the narrower return type and overriders depend on it.

The rename has to cover the method declaration, the call in createPresenter, and the comment that mentions the old name. Any subclass that overrides onStart3 would silently stop overriding and fall back to null. Those subclasses still need a look. Adding @Override on the overrides would surface this at compile time. Behaviour should stay identical: a test can check that createPresenter still returns null in the base class and still returns a subclass's presenter when the renamed hook is overridden.